The API callbacks are typed as Call<Any> and Callback<Any>. The open-cases callback therefore can't say what response it expects, and callers pass untyped Retrofit calls. It also demands a non-null Context, even though a screen may already be gone when a request is made. I'd like each callback, starting with the open-cases one, to be typed to the response it actually handles and to tolerate a missing context. Its results should stay the same: -1 with 200 on failure while the call is active, a re-request on 201, and the invalid-token report on 401.

Today GetCasesOpenCallback implements Callback<Any> and holds a Call<Any>. Its onResponse works through the status codes. On HTTP_CREATED it asks ApiClient.getOpenCases again with the same onResult, so the caller gets its answer from that second call. On HTTP_UNAUTHORIZED it reports statusCode with invalidToken. Other codes outside 200, 201 and 401 deliver nothing. onFailure reports -1 with HTTP_OK, but only when CallUtils.isActive(originalCall) says the call is still active. The typing to Any is the problem: nothing ties this callback to GetCasesOpenResponse, and the non-null Context pushes callers to hold on to one they may not have.

I'm typing the call, callback and response parameters to GetCasesOpenResponse and making context a Context?. I'm also changing the active check. A static helper would now need a generic signature to take every typed call, so I'm switching to an isActive extension on Call and calling originalCall.isActive(). The condition stays the same, so when onResult fires doesn't change. The 201 re-request now goes through MyACApiClient.getOpenCases. I still need to check that it takes a nullable context and the same onResult type, and that the retrofit interface declares Call<GetCasesOpenResponse>.

The sibling callbacks get the same treatment, each typed to its own response, or Void where only the code matters. Some still cast response.body() to the model type. That cast is now redundant but harmless. EmailValidator.handle probably has to accept a nullable context, which I'll confirm. A test should pin three things. A failure on an active call yields -1 and 200, and a failure on a cancelled call yields nothing. A 201 triggers exactly one re-request. A 401 passes invalidToken through.